The utility class has accumulated misspelled and oddly cased names that make it hard to read and search. The public accessor for the stored push-notification user is spelled `getPNSUSer`, so callers have to reproduce the typo. Inside the class there are locals such as `resusl`, `resualStr`, `IFCONFIG` and `localBufferedReader`, and a parameter called `InputCode`. Please give these clear, correctly spelled names and trim the needlessly verbose bits in the time-zone and IP helpers. What each method returns must not change, and every caller of the accessor, including the GCM service and the tests, has to keep working.

The code works, but its names get in the way. `getPNSUSer` reads the `KEY_PNS_USER` entry from `getConfigSP` and returns it, or null if the entry is missing. The wrong casing is part of the public signature, so every caller copies the typo. `getMessageByUtilCode` switches on a parameter named `InputCode`, which breaks Java naming convention. The cpuinfo reader builds its text in a `StringBuilder` called `resusl` and a `String` called `resualStr`. `getIP` collects addresses in an upper-case `IFCONFIG` builder and keeps an extra `ipStr` local whose only job is to be returned.

The accessor gets renamed to `getPNSUser` instead of adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for the same thing, and the callers probably all sit inside this project. Those callers are `GCMIntentService.startGCM` and the assertions in `PushTest` and `AppStartTest`. The comment in `cleanPNSUser` names the accessor, so it needs the new spelling too. While I'm in `startGCM`, I'll rename its `contextTmp` parameter and the one in `stopGCM` to `context`. The rest of the project may still use the old spelling somewhere, so I should search for it before building.

The helper cleanups don't change any values. `getTimeZone` becomes a single expression that returns `TimeZone.getDefault().getID()`. In `getIP`, the `.toString()` call on `getHostAddress()` does nothing, because that method already returns a String. Returning `addresses.toString()` directly gets rid of `ipStr`. The filter stays as it is: it still requires site-local addresses that are neither loopback nor link-local. Each address is still followed by "\n", and the empty catch block that swallows socket errors is untouched. Those are behaviour questions and don't belong in a rename.

The cpuinfo method needs the most care with edge cases, so I'll rename only what's there. Lines are still concatenated with no separator. The `null != result` check can never be false, but I'm keeping it. If opening or reading the file throws an IOException, the method still returns null, because `resultStr` starts out null and is only assigned after the loop. `cleanPNSUser` still writes empty strings rather than removing the keys. That means `getPNSUser` returns "" after a clean, not null, and the `!= null` check in `startGCM` together with the username comparison has to keep seeing exactly that.

For tests, the existing assertions are enough once they use the new name. `PushTest` should still read "alice" back through `getPNSUser`, and `AppStartTest` should still get "" after the unregister path blanks the user. If they compile and pass, the rename reached every caller and the stored values behave the same. A quick check that `getTimeZone` returns the default zone's ID would cover its one-line rewrite.